The bookmark list adapter is hard to read and maintain. Its base class, overridden methods, helpers and fields have unclear short names (m53, h, i, n, gm4, holder.u, binding.E). Its host, analytics, action handler and item types do not match the types the rest of the bookmark screen uses. It should read as an ordinary RecyclerView list adapter, use the same project types and cell-model field names as the bookmark cell's binding, view holder and context-menu listener, and keep exactly what a bound cell shows and does today.

Today BookmarkListAdapter extends m53 and overrides h and i. It fetches items through n(i) and returns gm4 holders. In bind it builds an Analytics object as the cell model, stores host, analytics, action handler and bookmark in fields g, h, i and j, and puts a tx3 holding the scheme-less URL in k. It then sets that model on binding.D and sets bit 2 of binding.E inside a synchronized block. Next it calls f(5) and p(), clears the favicon view through a Glide request manager, and starts a favicon load into holder.u.B. Last, it attaches two BookmarkClickListener instances, one to the option button z and one to the row root holder.a. Nobody can check any of this against the framework without guessing what each letter means.

The need comes from the surrounding code. The cell binding now has real members: model, dirtyFlags, favicon, optionButton, notifyPropertyChanged and requestRebind. In executeBindings it reads the bookmark from the model's flag field and the URL from its cache field. The view holder exposes binding, adapter, itemView and disabledColor. LinkMenuItemListener reads the bookmark from flag, the HomeLinkRepository from userId, the FirebaseTracker from screenName and the ResourceResolver from source. So the adapter must fill a TrackingEvents cell model in exactly those fields. Otherwise the menu would cast the wrong object and the binding would show nothing. The constructor types become ResourceResolver, FirebaseTracker and HomeLinkRepository, and the item becomes CachedCredential, so the types match what the listener already casts to.

I'm going for the plain framework names rather than keeping the short ones behind comments. The short names hide the contract: that bind and create really are onBindViewHolder and onCreateViewHolder of a ListAdapter, and that the holder's root is itemView. With the real names the compiler checks the overrides. The subjects get names by what they carry: clickEvents, editClicks (the listener already calls editClicks.onNext) and deleteClicks. The URL stripping becomes two String.replace calls on bookmark.digest, and the favicon load becomes Glide.with(itemView), then clear, then MainThreadBase.loadIcon(...).into. The old ll5.Q nesting probably did the same literal replacement of "https://" and then "http://", but I should confirm it was not a regex or first-only replace before trusting the output to match.

Ordering details matter and stay as they are. The getClass() null checks on the item and the three dependencies still run first, so a null item still fails before the cast. The dirty bit is still set under the binding's monitor before notifyPropertyChanged(5) and requestRebind(). Clearing the favicon must still come before the new load, because holders are reused across bookmarks and a late load from the previous bookmark must not land in the view. Both click listeners are still replaced on every bind. The two constructor argument orders still select the option-button behavior and the row-click behavior. Creation still uses requireNonNull on the inflated binding and on its root, now mRoot.

Elsewhere, DataBinderMapperImpl needs to map bookmark_list_view_cell to the new binding, or BindingInflater.inflate would return null and requireNonNull would throw. BookmarkViewHolder needs the adapter, binding and disabled-color fields I'm reading. BookmarkOptionClickListener and MainThreadBase.loadIcon still need a check that they take these argument types in this order.

A test should bind a CachedCredential whose digest starts with "https://", and another starting with "http://". It should assert that the URL field shows the address without the scheme and that the title shows the label. It should also check that the model's flag, userId, screenName and source hold the bookmark, repository, tracker and resolver. Finally, rebinding a reused holder to a different bookmark should leave no listener or model from the first one.